The image list adapters have names that mislead readers. The setter that turns on the "load next page" state is called loadNet, as if it had to do with the network, even though it sets the loadNext field and sits beside a loadPre setter. The per-item loader callbacks are called ImageCallback3 and ImageCallback33, which say nothing about what they deliver. Their Bitmap parameters are named imageDrawable. Anyone changing the paging or image-display code has to stop and check what each one means. The names should say what things do. Behaviour must not change.

In this adapter, loadNet(boolean) only assigns its flag to this.loadNext, and the method next to it that sets loadPre is called loadPre. loadNet is most likely a typo of loadNext. The image path calls asyncImageLoader.loadFromNet with an anonymous AsyncImageLoader.ImageCallback3. Its imageLoaded receives a Bitmap that is named imageDrawable. That value is passed to showImg, whose parameter is also named imageDrawable. showImg then hands it to SameImageView.setBitmapImage or to the SameImageView constructor. Nothing here touches a Drawable, so the name points the wrong way. The real Drawable-based callback is the other one, ImageCallback33, used by loadFromCache.

I will rename the setter to loadNext. That makes it pair with loadPre and match the field it sets. I will rename the callbacks by what they deliver: ItemBitmapCallback for the Bitmap-plus-ImgItemView one, and ItemImageCallback for the Drawable-plus-ImgItemView one. I prefer renaming to adding forwarding aliases or keeping the old names as deprecated wrappers. Everything involved is internal to the app, and an alias would keep the confusing names in use.

The renames have to reach every caller in one pass, or the build breaks. AsyncImageLoader's interface declarations and the parameter types of loadFromNet and loadFromCache change. ImageAdapter has the same loadNet, callback and showImg shape, and gets the same treatment. ImageListActivity calls adapter.loadNet(true) and adapter.loadNet(false) in several places. I still need to check for any other implementations of these callbacks before I call it done. OnTouchMoveListener's parameters have the same kind of vague naming, so I will rename them in the same sweep. Behaviour must stay exactly the same. showImg still returns false when the bitmap is null, and the caller still retries once with nativeCache forced to true. The retry path uses the renamed callback type too.

A pure rename gives tests little to pin down beyond compiling. It is still worth checking a few things. loadNext(true) followed by loadNext(false) must leave the adapter's loadNext state as expected. A null bitmap passed through the callback must still trigger the single forced-cache retry. A non-null bitmap must reuse the existing SameImageView child rather than add a second one.